The load-more scroll listeners for the artist and playlist video screens store the adapter's item count in a field named "visible item count" and the last visible position in one named "total item count". The names are the wrong way round, so the end-of-list check reads as nonsense and needs comments to explain it. Clearer names would make the paging logic easy to follow and keep it from being "fixed" wrongly later.

Right now LoadMoreScrollListener calls setVisibleItemCount with layoutManager.getItemCount() and setTotalItemCount with findLastVisibleItemPosition(). It then triggers a load when the visible count is at most the total count plus the threshold. The logic is correct but the names are swapped. PlaylistScrollListener even carries a comment explaining this. I am renaming the fields and static accessors to itemCount and lastVisiblePosition in both VideoByArtistsActivity and VideoByPlaylistIdActivity. I am not swapping what gets stored, because swapping values would change the comparison and break the trigger. The condition keeps its meaning: load when itemCount <= lastVisiblePosition + threshold, with the end-of-list flag set first.

Every caller of the old getters and setters has to move to the new names. That includes the scroll listeners and probably the tasks and click listeners the accessor comment mentions, and I still need to check those. While in these activities I am also dropping the activity2 and activity3 self-references in favour of the existing activity field, which I assume the base class provides. That needs a quick check that it is set before onCreate uses it. A test should pin down that a scroll with 20 items, last visible 17 and threshold 3 requests exactly one load.